The event bus helper, `EventBusHelper`, is imported under different aliases depending on the file: `AppEventBus`, `EventDispatcher`, `EventBus` or `EventPoster`. This makes it hard to search for every event post and confusing to read. Every file should refer to it by its real name, and event-posting behaviour must not change.

In this sender, `eventbus.EventBusHelper` is imported as `AppEventBus`. `postMessageEvent` calls `AppEventBus.post` with a `MessageEvent` of type 5 that carries the message id and the send status. Other files alias the same helper differently: the IM filter handlers use `EventDispatcher`, FollowRepository uses `EventBus`, and SayHiHandler uses `EventPoster`, whose KDoc link also uses the alias. The alias `EventBus` is the worst, because it reads like the library class. I'll drop the aliases and import the helper under its own name, rather than pick one alias and apply it everywhere. That way a plain search for `EventBusHelper.post` finds every call site.

This is a pure rename. Payloads, ordering and conditions stay as they are, including posting `BlockUserEvent` before `onSuccess`. I'll check that no file already imports another class called `EventBusHelper`, since that would clash once the alias is gone. I'll also check that no other alias remains, KDoc references included. A successful compile is the main check. Any existing tests on posted events should still pass unchanged.